Loading a saved game that was stored before any move was played, such as the quick save made at start-up, shows a status message that belongs to redo having nothing left to replay. It should load quietly, with no moves replayed and no message.

Loading a record probably goes through redoAllMoves to replay the stored moves. That method first tests whether moveIndex equals lastMoveCount and, if so, starts transition 82 for 2000 ms. Only after that does it test whether lastMoveCount is 0. For a record with no moves both values are 0, so the first test fires and the message appears, and the guard for the empty case never runs. The fix is to put the lastMoveCount == 0 check first and return without a transition. The existing moveIndex == lastMoveCount branch then still shows text 82 when moves were recorded and all of them are already replayed. Redo with real moves is unchanged.

The test opens the load list with Emulator.choose(0, 5) and waits for screen 18. It presses DOWN, at most 12 times, until the cursor is on record id 1. It selects it and waits for screen 5. It then asserts that lastMoveCount is 0 and that statusText is not text(82).